Calls to `app.newFileName` across the app pass the media type as a bare integer: 2 for pictures, 1 for videos and downloaded temp files. A reader cannot tell what those numbers mean without opening the helper. They are also easy to mix up, and a wrong one sends a file to the wrong place. Every call site should name the media type it wants, so the intent is readable and a mistake stands out.

In this activity, `newFileName` is called with the literal 2 in four places. `takeShot` uses it to prepare the "pic" capture path. The result handler uses it twice: once to move the captured file to a fresh "pic_v" name, and again after deleting that copy to write the resized JPEG. The loop that builds "pic" + p + i names uses it as well. Elsewhere, "with_audio" and the "cma_tmp_" downloads pass 1. The numbers presumably map to the picture and video media types that `MediaHelpers` already defines as `MEDIA_TYPE_PICTURE` and `MEDIA_TYPE_VIDEO`. I should confirm that those constants really hold 2 and 1, so that no path changes. If they match, this is only a readability change.

I'm keeping the `int` parameter and using the existing constants rather than adding an enum or separate picture and video helpers. That leaves `newFileName`'s signature and every caller's behavior untouched. `MediaHelpers` has to be imported in each file that doesn't import it yet, and it is probably already imported here. The "cma_tmp_" downloads keep the video type, since 1 is what they pass now. To catch a mismatch, a test should check that `newFileName` with each constant gives exactly the same directory and extension as the old literal did, especially for "pic" and "pic_v".